When no autosave exists, reopening the app loads whichever saved file comes first by name. That can be an older drawing, a background picture or a preview image rather than the drawing the user worked on last, so it opens with the wrong content and without its saved settings. The fallback should load the newest saved drawing together with its state file.

Today `getSavedState` reads the autosave if there is one, and otherwise falls back to the first drawing by name. The current test pins that behaviour down. It copies the autosave to "a_older.png", deletes the autosave, and expects the copy to be read with its size but without setting 20, because that copy has no state file. That is the bug in test form. Picking "first by name" ignores which drawing is newest, and it does not tell drawings apart from pictures (`background_…`) or previews.

Saved drawings carry sortable timestamps in their names, such as image_2026-12-16_090000. So I want the fallback to consider only `image_` files and take the one whose name sorts last. Using the last-modified time looks tempting, but it is the wrong key. Copies get a fresh mtime, while a renamed file keeps its old one, so an older drawing or a copied background can look newer than the real latest drawing. The name carries the timestamp that matters.

The test should build exactly that trap. It needs an older `image_2026-01-01` copy without a state file, and a `background_` picture with the same timestamp as the newest drawing. It also needs the autosave pair renamed to image_2026-12-16_090000 with its .skr, which keeps the old mtime while the two copies are newer. The assertion is that setting 20 reads back as blue, which proves the newest drawing's state was loaded. This drops the need for `assertFalse`.

The gallery test's file naming probably needs a look so that its expectations still hold under the new ordering.